After I switch a few tabs away from Trending or Popular and come back, the list shows its first page again, but scrolling down fetches the wrong page or nothing at all. This is worse if an earlier scroll already hit the end. Also, playing a video in the portrait player from any other screen quietly pulls more Trending videos. After a tab round trip, each list should continue from page 2. Only the portrait player opened from Trending should page Trending.

In TrendingFragment, showVideos clears the shared list and refills it with the videos it receives. It then does page += 1 when the result is non-empty. That is right only the first time. When the view is rebuilt after a tab round trip, showVideos runs again with the first page, cached or fetched, and page keeps counting up from wherever scrolling left it. canLoadMore has a similar problem. It is switched back on only after a page that returned videos, so an empty later page leaves it false, and the rebuilt list never pages again. PopularVideoFragment has the same shape with pageNumber.

showVideos only ever displays the first page, so I set page to 2 and turn canLoadMore back on there, and make the same change in Popular. I prefer this to resetting the counters on view creation because it ties the state to what is actually on screen, whether the data came from the cache or from the network. I update both doc comments to match. Separately, PortraitsVideoAct calls TrendingFragment.instance.loadMoreVideos() when the viewer nears the end of its list and that instance exists, even when another screen opened the player. I pass a FROM extra set to txt_trending_status on the portrait intent from Trending, and make the player check it. The landscape path stays as it is.

The test should scroll Trending to its second page, let an empty third page stop paging, then go three tabs on and back. The rebuilt list should show 11 rows, and one scroll should bring it to 13. Popular should go from 10 rows to 12 the same way. The tab helper probably needs to step the pager's scroll frame by frame so the tab switch actually finishes.